The helper names used across the game are vague. Util.loadBytes and saveBytes hide that each name is a one-record store, and MenuScreen.drawHints hides that it draws the soft-key labels. HiScores should use names that say what they do. This matters because the persistence code is hard to read and check as it stands.

HiScores reads the "HiRa" data in loadScores and writes it back with the same key. Each call goes through a helper whose name suggests a raw byte blob. The new Util clarifies what the store really is: a record store holding one record. Loading returns null when the store is missing or empty, and saving adds record 1 or overwrites it. In the hi-score screen draw, the call to MenuScreen.drawHints(graphics, -1, 1) puts up the soft-key labels. I am renaming the callers to loadRecord, saveRecord and drawSoftkeys rather than adding wrappers next to the old names, so only one spelling exists. MiniMap takes the same drawSoftkeys rename. Any other remaining caller of the old names still needs a look.

The behaviour must not move. A null or empty record still goes through clearScores, the key stays "HiRa", and the softkey arguments stay -1 and 1. A test should record a time, exit and restart the game, then read the same value back. It should also confirm that a new HiScores sees a best lap saved on exit.